The donation profile screen hard-codes bare numbers where Android constants exist. It passes 1 as the typeface style when applying the Google Sans and Kalpurush fonts, and -1 or -2 as layout sizes for the view pager and the main container. A reader has to know that 1 means bold and -1 means match parent. The same cleanup is going on across the other activities. This screen should say what it means in named constants while looking and behaving exactly as it does now: the same bold text and the same sizing.

Right now `_fontsChange` in this activity picks the font file from the saved "language" preference. For "en" it loads googlesansregular.ttf and for "bn" it loads kalpurush.ttf, and both calls pass the style as the literal 1. The block that styles the PayPal, contact, bKash, Rocket, show-more, bank-detail, email and bKash-type labels does the same thing. It always uses Google Sans with style 1. `_viewPager` builds its `ViewPager` with `new ViewGroup.LayoutParams(-1, -2)`. `_designAll` sizes `linear_main` through `_MarginHeightWidth`, with the height set to 0.83 of the display width and the second size argument set to -1.

None of this is broken at runtime. The issue is readability. Typeface style 1 is `Typeface.BOLD`. In `ViewGroup.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Other activities already have comments next to their magic numbers just to explain what they mean. Those comments show the numbers alone don't communicate. Swapping in the named constants removes the need for that explanation, and it makes the code search-friendly for anyone looking for bold text or match-parent sizing.

I'm choosing a straight constant substitution over folding the repeated `Typeface.createFromAsset(...)` calls into a helper or caching the typeface. A helper would change the structure of the code, and this pass should be a pure readability change with identical behaviour. The helper can come later. For `_MarginHeightWidth` I only replace the -1 argument. I don't touch the height expression, because multiplying the display width by 0.83 is a real computed value and not a sentinel. The trailing four zeros are margins, not special values, so they stay as they are.

The edge cases come down to keeping the values the same. `Typeface.BOLD` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the compiled values match exactly. `_MarginHeightWidth` presumably passes its width argument into a `LayoutParams`. The code never shows whether it sizes that argument in pixels. If it converted the value to dp, a -1 would already be odd, but replacing it with an equal constant doesn't change anything either way. The language branches stay exactly as they are: any value other than "en" or "bn" still leaves the current typeface untouched. `ViewGroup` has to be imported in this file. It already is, because the current `new ViewGroup.LayoutParams` call compiles.

The same substitution belongs in the sibling activities so the project is consistent. That covers the title font call in the website screen, the language labels in settings, `_fontsChange` in the theme list and splash screens, and the `_MarginHeightWidth(..., -1, ...)` calls in the home screen's list adapters. Wherever a comment exists only to decode style 1 or 0, it can go, because the constant now says it. I'd leave the home screen's comments that explain the sizing arithmetic. There, writing `(1 + 0)` and similar as plain factors is harmless, since the numeric result doesn't change.

For verification, it's enough to check that behaviour hasn't changed. In "en" and "bn" modes, each affected label should still report a bold style after the screen loads. The view pager's layout params should still be match-parent width and wrap-content height. `linear_main` should still have its width set to match parent and its height at 0.83 of the screen width. A layout snapshot comparison before and after the change on one device per language would pin this down.